A user who redeems an exchange code ends up with a course that looks like a normal course. Tapping it in their course list goes straight to booking, so the course's agreement is never presented or signed. Courses obtained through an exchange code should send the user through agreement signing before they reach the booking history.

The redemption test currently stops once "燃脂团课4次卡" appears in MyCourseActivity, and then it checks the exchange history. Nothing follows the course once a user taps it. This is where exchanged courses probably behave differently from purchased ones: the agreement-signing step that a bought course passes through is probably keyed on purchase data that an exchanged course does not have. I still need to look at the course-list click handling and the agreement flow to confirm that.

I plan to route exchanged courses through the same agreement check that bought courses use. A separate bypass would let the two paths drift apart. The test gets a new name and two new steps: tap the course in MyCourseActivity, then expect CourseBookHistoryActivity to open. For that to pass, the test fixtures or fake server probably need to treat the agreement as signed, or supply a way to sign it. The test should prove that the tap leads to CourseBookHistoryActivity, and that the exchange-history check afterwards still works.